The Mine tab's tests leave three things a user notices unchecked. If the list comes to rest at its end twice before the next page arrives, the app may ask the server for that page twice and show duplicate rows. Coming back to the tab from the profile or settings should reload the list from the newest movie, not keep the old rows or add to them. The publish dialog should open with 教育 already shown as chosen. Each of these should be covered by a test so a regression shows up.

Today openMine builds HomeActivity with setup(), clicks the Mine nav, idles the main looper for 1000 ms because the tab loads 500 ms after it resumes, and waits until the adapter holds rows + 2 items. It keeps no controller, so no test can pause and resume Home afterwards. The paging test sends one SCROLL_STATE_IDLE and waits for 9 + 2 items. Nothing checks how many requests went out, and the publish test goes straight to 娱乐 without looking at how the dialog first appears.

For paging, I want to count requests rather than infer them from row counts. A duplicate page might be deduplicated or arrive late, so the adapter count alone proves little. The HTTP work runs on the thread pool of the static AsyncHttpClient in ApiClient. I can read its "client" field with ReflectionHelpers and cast getThreadPool() to ThreadPoolExecutor. The helper will do four things in order. It waits until no task is active and records getCompletedTaskCount(). It runs the action. It waits until no task is active and the completed count has grown. Last, it idles the main looper and returns the difference. Adding a network listener to the production code would do the same job, but it changes the app only to serve a test.

This helper has limits, and I should state them. Completed means the request finished, so a failure has already been reported, but a successful reply may still be parsing. That is why the paging test still waits for 9 + 2 items afterwards. The helper also needs at least one request to go out, because it waits for the count to grow. An action that sends nothing would leave it waiting until waitFor gives up, so it cannot assert zero requests. Waiting for an idle pool first keeps earlier loads, such as the first page, out of the count. In the test I fire SCROLL_STATE_IDLE twice in the same action and expect exactly 1.

For resume, I split openMine so that it takes an ActivityController. The existing openMine(rows) then passes a fresh setup() controller to it, and callers see no change. The new test logs in and creates nine movies, so the first page of 8 is full. It opens Mine with 8 rows, creates movie10, calls pause().resume() and idles 1000 ms. It then waits for row 0 to read movie10 and asserts the count is 8 + 2. That pins down two things: the list reloads from the first page, and the new page replaces the old rows instead of being appended. pause().resume() stands in for a return from PersonalActivity or SettingActivity without starting them.

For the dialog, the chosen category shows as white text, so I assert that tv_education's current text colour is Color.WHITE before clicking 娱乐. I also extend the javadoc of listsMyMoviesPageByPage and the publish test to describe the new checks.

The production side, meaning the guard against a second page request and the dialog's first selection, lives elsewhere and still needs a look to be sure these tests match it. The new imports are Color, AsyncHttpClient, ThreadPoolExecutor, ActivityController and ReflectionHelpers. requestsSent is public static, so other test classes can probably reuse it.